When someone forgets their password on the login screen and resets it with a phone number, the login screen gets the account back afterwards. The number is filled in, but the country code shown next to it is not updated to match. For an Indian number the field can show the wrong prefix next to a correct-looking number, which is confusing and probably breaks the login that follows. After a phone-based reset, the login screen should show both the number and its matching country code (for example +91), so the user can sign in straight away.

When the reset flow returns an account to LoginActivity, an account containing a dash is treated as a phone number. The code splits it on "-", stores the first part in presenter.countryCode and puts the second part into phoneInput's text. The visible country code on phoneInput is never set. So the presenter and the text field agree on the number, but the code the user sees stays at whatever it was before. For "91-9876543210" the number shows correctly, and unless the picker already happened to say +91, the prefix is wrong.

The fix is small. Right after storing the country code, I also call phoneInput.setCc with "+" plus that code, so the view matches the presenter. I could make the presenter push its state to the view, but the number in this branch is already set with a direct view call. One more call next to it is clearer and keeps the change local. The email branch, for accounts without a dash, stays as it is.

The existing test, forgotPasswordFromLoginGivesTheAccountBack, goes through the email path. It registers amy@example.com and checks emailInput afterwards, so it never reaches the split-and-fill branch. I am switching it to an Indian phone account, "91-9876543210" registered with type 3. It will choose phoneWayL on the reset-method screen, verify with "9876543210", and then check three things on the login screen: the password input is visible, phoneInput.ccView reads "+91", and the phone input holds "9876543210". The rest of the test stays the same. It sets the password to xyz98765, logs in, and expects the login screen to finish, which proves the returned account is actually usable.

For verification to match the server's account, the verify screen has to be set to India too, not just given the digits. The bind helper already does this through CountrySelectActivity. It clicks ccView, searches "ind", clicks the item at position 1 and goes back. I am moving those steps into a shared static helper. It takes the screen, its PhoneInput and the account, does nothing unless the account starts with "91-", and otherwise picks the country. It then asserts that ccView reads "+91", so a wrong pick in the list fails right there rather than later. Both bind and verify will call it, and that needs an import of PhoneInput.

One edge case: verify types into phoneInput only when presenter.type is 3, but the helper always works on verify.phoneInput. That is fine, because it acts only on "91-" accounts, and those should be the phone-type flows. Email callers of verify pass accounts without that prefix, so for them nothing changes. Still, the position-1 click after the "ind" search depends on how the list is ordered. The new "+91" assertion is what keeps that dependency honest.

What the test should pin down is that the country code on the login screen comes from the returned account, not from earlier picker state. It should also show that the number, the code and the presenter's code together allow a successful login. The "+91" check inside the helper also covers the picker steps that bind already relied on.